The PlanningDao interface declares its suspending and flow-returning range queries with the opaque types s9.Q_2 and R8.d_2. That makes the contract hard to read and to call from Kotlin coroutine code. The interface should use the standard kotlinx Flow and kotlin Continuation types.

PlanningDao declares loadRange as returning s9.Q_2, and fetchRangeAsync takes an R8.d_2 completion as its first parameter. These names say nothing about what the methods are, even though the implementing class documents them as a flow result and a continuation-resumed suspending call. I am replacing them with kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation and adding the two imports. I leave the raw, ungenerified types and the parameter order alone, so callers see only the type change. The signatures must stay in step with PlanningItemDao, whose overrides move to the same types. UserDao, UserDaoImpl, PlanningDayViewModel.fetchShifts and the coroutine task classes move to the same types too, though the task classes still cast their Continuation arguments.

The implementation still builds its flow through C2.f_2.j. That helper probably already returns something assignable to Flow, but I still need to check that. A compile of every PlanningDao implementer and caller is the real test. A unit test should confirm that loadRange still emits the range rows and that fetchRangeAsync resumes its continuation with them.